DomainLogEntryVO is an immutable value object with one two-argument constructor and no setters, so frameworks that rebuild objects from property data probably cannot recreate it on the receiving side. It should be rebuildable while keeping its fields final.

Today DomainLogEntryVO holds a final DOMAIN_LOG_CATEGORY category and a final Map<String, Object> logEntry, both set only through the constructor. A mapper that reconstructs objects from named properties, such as MXBean open-type reconstruction or a bean-style JSON mapper, has no default constructor or setters to use here, so it fails. I could add a no-arg constructor and setters, but that means dropping final and letting the object change after it is built. Annotating the existing constructor with java.beans @ConstructorProperties tells the mapper which property feeds each argument, and immutability stays.

The names must match the property names the getters expose, not the field names. I am naming the second argument "entry", not "logEntry", so the getter is probably getEntry(); I need to confirm that, because a mismatch only fails at runtime. Other VOs in this package probably need the same treatment. A test should round-trip an instance through the mapper, once with a populated map and once with a null category, and check that both fields come back equal.